Fragments in this app obtain the Kotlin class reference for their view model in several different ways. CategoryListFragment uses an unclearly named helper, `ba.o_2.a`. The lookup should use one standard, readable call everywhere, so that view-model wiring is consistent and easier to follow.

CategoryListFragment's constructor builds its view-model lazy through `x0_2.t`. It passes the fragment, a class reference from `ba.o_2.a(CategoryListViewModel.class)`, and store, extras and factory producers that share one `ownerLazy`. Other fragments reach the same thing through different names: `ClassRefs.kotlinClass`, `ba.Reflection.a`, and imports of `internal.Reflection` or `runtime.Reflection`. Nothing says these do the same job, which makes the code hard to read.

I plan to switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point that returns a KClass for a Java class. Renaming the local helper is the other option, but it would still leave a non-standard indirection. The producers and owner wiring stay as they are. I also have to add the import here and make the same replacement in RankingFragment, CategoryIndexFragment, HomeFragment and the other fragments. After that, I should check whether `ba.o_2` still has any callers. A test should confirm that the fragment still resolves a CategoryListViewModel instance scoped to itself.